When a modal is dismissed and another modal is then shown under the same identifier, the handle left over from the first modal reports itself as enabled again. It seems to take over the new modal. A handle from a closed modal should stay disabled for good, even when its identifier is reused.

At present BrideLiaHandle.isEnabled asks ModalRegistry.isModalOpen(fragmentId), and that only checks that some modal registered under the identifier has not been dismissed. When show_photo runs a second time and reuses the identifier, the first handle sees the new, undismissed modal and returns true, so stale handles come back to life. The identifier alone cannot tell the two registrations apart. The registry already keeps a listeners entry per identifier, probably the handle that registered last, so I'll pass the asking handle into isModalOpen and require identity (===) with that entry. The existing dismissed check stays, and an unregistered identifier still counts as not open.

Other callers of isModalOpen need a look, because the signature changes for them too. The test should show a modal, pop it, show the same named action again, and assert that the first ActionResult's isEnabled is false.